The notification type settings screen works, but its code uses the scene graph's base actor class and its layout container under unclear names (`b_2`, `a_2`, and a nested `b_2.c_2` for measure specs). The layout container even comes from an odd top-level package. That makes the screen hard to read and review. The same names appear in the timeout settings screen, the edit-text list and the payment methods actor. I want this screen to use the readable names `Actor`, `Actor.MeasureSpec` and `LayoutGroup`. It must behave exactly as it does now: same rows, checked states, list height and click handling.

Today `NotificationTypeSettings` imports `b_2` from the scene2d package and `a_2` from a package called `u0`. It uses `b_2` as the element type everywhere the adapter and the click listener pass actors around. It uses `a_2` as the row container that holds a `CheckableTextView`, and it calls `b_2.c_2.c(0, 0)` to build measure specs when it sizes the temporary checkbox that decides the list height. None of these names says what it is, so I have to read other code to see that `b_2` is the base actor, `c_2` is its measure-spec helper and `a_2` is a layout group with gravity, desired size and minimum size.

The real need is readability. Nothing about behaviour is wrong. I am giving this screen the meaningful names `Actor`, `Actor.MeasureSpec` and `LayoutGroup`, with `LayoutGroup` under `com.badlogic.gdx.scenes.scene2d.layout`. Putting the layout group next to the other scene2d types also fixes the odd top-level `u0` package. I considered keeping the old types and adding readable aliases or subclasses next to them, but Java has no type aliases. A subclass would break the casts from the incoming `view` in `createActor`, because recycled rows would still be instances of the old class. A straight rename keeps one identity per type.

I leave the logic alone. `createActor` still casts `view` to the container type, and it builds the checkbox and row only when `view` is null. The list is still as tall as the screen plus one measured checkbox row. The measure-spec factory keeps its method name `c`; only the enclosing type names become readable. The `firstClick` branch that flips mask bits is untouched. I need to be careful with the overrides `getActor`, `getLoupeActor` and `getExpandedActor` and with `onExpandableItemClickListener`. Their parameter and return types must match whatever `ExpandableLoupeListAdapter` and `VerticalExpandableList.ExpandableItemClickListener` declare after the rename, or the `@Override` annotations will fail. I still need to check those declarations.

This cannot land alone. The old names are used in `NotificationTimeoutSettings`, `EditTextList` (which extends the container) and `NBNPaymentMethods` (which extends it and calls `getLayouter` statically on the actor class). The adapter and list classes and the scene2d types themselves probably need the same rename in the same change so everything compiles together. I will search the project for any remaining `b_2`, `a_2` or `u0.` references, including in reflection, layout files and ProGuard rules, since a string-based lookup would not show up as a compile error.

Mainly, a test should show that nothing changed for the user. The screen should build and show one checkbox row per notification type, with the active row coloured and bold. The list's desired height should still equal the screen height plus one measured checkbox row. A recycled row passed back through `getActor` should be reused rather than rebuilt, and its checked state should still follow `mTypeMask`. A first click should still toggle the type's mask bits. Beyond that, a clean compile of every caller is the main guard for a rename like this.